The charge screen has three problems. A taxes total of 100 or more that comes back from the taxes screen shows up one hundred times too small. The Charge button goes straight to the payment methods for any amount of at least 0.50, without checking the selected currency's own minimum. And once an amount has passed validation, coming back to the charge screen opens the payment methods again by itself. The taxes total should be used exactly as received. Charging should respect the currency minimum, and going back should leave the user on the charge screen.

In the fragment-result handler, `totalTaxesDouble` goes through a heuristic. Any value of 100 or more is divided by 100, probably on the guess that it came in cents. That cannot tell a large tax total from a cents value, so a real total of 100 or more is shrunk. I drop the heuristic and assign the bundled double to `currentTaxes` directly. The sender's units are then trusted as they are. It is worth a quick check that the taxes screen really does send units and not cents.

The charge button's click listener keeps the 0.50 floor, the same one `disableEnableChargeButton` uses. Above the floor it calls `navigateToPaymentFragment()` directly, which skips the currency-minimum check. I route it through `nextButtonTapped()` instead, so the existing validation decides, and success still ends in `handleSuccessTransactionValidation`. That path brings a new problem. The validation success is probably held as view-model state that the fragment observes. When the user comes back from the payment methods, the observer would see the success again and navigate a second time. Before navigating, I call `viewModel.onAmountChanged(toMoneyFormat(transactionAmount))`, so the amount state replaces the success state while keeping the same amount. I also update the click-listener comment to describe the new flow.

Separately, I move the custom tip dialog's currency subscriber out of an inline lambda into a named consumer that takes the dialog. It should still write the currency code into `textDialogCurrency`, so I need to make sure that class does exactly that.

Tests should pin down several things. An amount of 0.30 still gives the "Amount should be bigger than 0.50" toast and stays on the charge screen. A valid amount with tips reaches the payment methods, and going back lands on the charge screen. A tax total of 100 or more is kept unscaled.